Firebase analytics events from the UI layer need an Android Context, but the event-logging helper has no access to one today, so events cannot be sent without threading a Context through every call site. The application should make a context available to the logger at startup, so that events can be recorded from anywhere in the app.

Right now the Application's onCreate plants the Timber debug tree and then opens the Toothpick root scope and installs the modules. Nothing hands a Context to the Firebase event logger in the UI core package. Firebase Analytics needs a Context to get its instance, so the logger, which is probably a static-style object, has nowhere to get one. The simplest fix is to set a static context reference on FirebaseLogger early in onCreate, right after Timber is planted and before the DI scope opens, so any event fired during startup already has it. I'll wrap the Application in a SoftReference rather than holding it strongly. That keeps the logger from pinning a context. Injecting the logger through Toothpick is the other route the code suggests, but that would mean changing every caller.

FirebaseLogger itself needs a contextReference property and has to handle a null or cleared reference, probably by skipping the event instead of crashing. A test should check that after onCreate the reference resolves to the application, and that logging with no context set is a harmless no-op.